The vehicle data component declares its sixth constructor value, and the field that holds it, as string resources. That value is really the flow mode that decides whether the form edits an existing vehicle or starts empty, and callers read it that way. The declared type should match its actual meaning, so readers and the compiler agree.

Today VehicleDataComponent keeps a public `strings` field typed StringResources and takes it through the constructor. But SwitchedLambda reads `component.strings` into an EditState variable and uses it to choose the initial OrderState: edit pre-fills all three sections, while new, trailer, remove and switch start empty. So the field holds the flow mode, not string resources. The declared type is wrong, and the read in SwitchedLambda cannot type-check against it.

I will type the field and the constructor parameter as FlowMode and update SwitchedLambda's local to FlowMode as well. I am keeping the name `strings` to limit churn, though it is misleading and could be renamed later. The constructor still null-checks this value along with componentContext and transportOrderId. Every place that builds VehicleDataComponent probably needs a look, to confirm it passes a FlowMode. A test should check that an edit mode pre-fills from the existing vehicle, that the other modes start empty, and that a null mode throws NullPointerException.